Several activities open their SharedPreferences files with a bare 0 as the mode argument. A comment in RotatActivity has to explain that 0 means private. The mode should be stated by name so readers can see the files are app-private without looking up the constant. Behaviour must not change.

In RotatActivity, getCityContry opens the "citycontry" preferences with mode 0. The back-key handler in onKeyDown opens the same file with mode 0 too, and removes city_id and contorl_id before finishing. The comment above the read has to explain that 0 is MODE_PRIVATE. That shows the literal hides what is meant. WifiActivity uses the same pattern for the same file, and FaultStatisticsActivity1 opens "shear" with 0.

Context.MODE_PRIVATE has the value 0, so passing it by name keeps the same file and access, and only makes the mode readable. I am not adding a shared helper for the "citycontry" file. That would be a larger refactor than this cleanup needs. FaultStatisticsActivity1 extends FragmentActivity and needs an explicit android.content.Context import. RotatActivity and WifiActivity still need a check that Context is imported or otherwise resolvable. No behaviour test is needed beyond confirming each file compiles. The values that are read and cleared stay the same.